The chat job tests cover only text messages in both directions and posting in a group room. Several things users rely on are never exercised. Nothing checks that the refresh button in an open conversation pulls in what the chat server has kept. Nothing checks sending and receiving photos. Nothing checks what happens when a message cannot go out because the user has no chat account. The chat accounts are now created by the backend, so the tests need to match that setup. They also need to cover these paths, so that regressions in photo exchange, server history and failed sends are caught.

Today the chat tests start prosody on 5222 and create users through the backend store. In the existing tests the password given to addUser is reused both for the app login and for the plain XMPP client that plays the other user, through other(id, password). The backend replacement now makes the chat accounts. I'm inferring that the password given to addUser becomes the chat password as well. I'll rename each test's passwords to values like "amina-chat-pw" so it is obvious that the same secret opens both the app and the XMPP account. The behaviour checked by messagesBothWaysThroughTheChatServer and postsInAGroupRoom stays the same.

In the two-way test, the conversation is still open at the end. That is the natural place to check the refresh button. I'll archive one more message from Bashir to Amina on the server with archiveChatMessage, then click R.id.button_refresh. Next I wait until the local messages cursor for Bashir holds 4 rows, and check that "Kept by the server" is on screen. The count depends on the three rows the test has already established, so that assertion belongs right after the existing unread check. In the room test I'll wait for "Under 18s" directly. Waiting for "Africa" and then asserting on the other name was fragile, because the room list comes from the chat server while the screen opens.

Photos get a new test. Nuur's plain client registers a FileTransferManager listener. On each request it accepts on a separate thread, so the listener doesn't block smack. It writes into target/chat-inbox, polls isDone, and only queues the file when the status is complete. Incoming: Nuur sends a 30000-byte patterned array to sahra@localhost/ANDROID. The file name carries the sender id, "_<nuur>_harbour.jpg", and the description is "Sahra:::". I'm guessing that format is what the app parses. The test then waits for the last row for Nuur to be an incoming photo row and compares the bytes at PHOTO_URL with the original. Outgoing: the two users must be friends, because attach is gated on friendship. The test clicks attach and then gallery. It takes the last outside intent as the picker and answers it with a file URI in the cache dir through shadowOf(top).receiveResult. The inbox should then receive a file named "_<sahra>_…png" that is not empty. The local row should become an outgoing photo row with IS_SENT equal to "1". I'll add a small isPhotoMessage helper so the two photo-row checks read clearly.

The failure case needs a user without a chat account. server.setChatAccounts(null) should stand for a user who registered before the chat server existed. I'll reach Guled through the nearby people list, which needs a GPS fix. The shadow LocationManager gets a last known location near the store coordinates. The test types "Are you there?" and sends, then waits for the toast to read no_chat_server_available. After that it asserts the text is still in R.id.text_send_chat and that no row was stored for Guled. That pins down that a failed send neither clears the field nor writes a phantom message.

Timeouts are generous: 10s for refresh, 15–20s for the transfers, 5s for the sent flag. File transfer through prosody can fall back between stream methods, so they need that room.

Other test classes and the test base probably need matching adjustments. That includes the Device helpers used here, such as outsideIntents, waitFor and top. The server stub needs archiveChatMessage and setChatAccounts, and I still need to check that both exist.